When a transaction request fails with no HTTP response or an empty body, as on a dropped connection or a timeout, the caller's listener is never told. The screen is left waiting with no feedback. Every failure should reach the listener as an ERROR result with a generic message, so the UI can recover.

Right now `TransactionRequest.onErrorResponse` looks at `error.networkResponse` and dispatches on `statusCode` only when both the response and its `data` are non-null. If either is missing, nothing goes to `listener`. The comment above the check says this outright. Volley probably gives a null `networkResponse` for connectivity and timeout failures, which are exactly the ones users hit most. So those failures leave the caller without any callback. I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.MSG_GENERIC)` and drop the now-wrong comment. I'm not going to build a message out of `error.getMessage()` or the error's type. That would leak technical text to users, and the generic constant already exists for this purpose.

The same pattern shows up in the other request and handler classes: `OtpRequest`, `BankListRequest`, `StatusRequester` and more. They should each get the matching else branch with their own generic constant. The DEBUG log stays inside the existing branch. A test should feed in a `VolleyError` with a null `networkResponse`, and one with a response whose `data` is null. In both cases it should assert that `onResult` fires exactly once with "ERROR".